In the segmented UI adapter, the names used to ask whether a row is selected read as if they check whether the row is enabled. That misleads anyone reading the selection and checked-image code. The query should be named for what it answers, whether the row is in the current selection, matching the renames happening across the segmented widgets, with no change in behaviour.

The adapter has two places that ask the model about selection. isRowSelected reads the RowHolder from the view's tag and passes its section and row indices to segModel.isRowEnabledAt. The checked-image code calls the same method with pageInfo's indices to pick checkedImage over uncheckedImage, and in single-selection mode it then does more work. In both places the question is whether the row is selected, not whether it is enabled. The method on SegmentedWidget is being renamed to isRowInSelection as part of a wider cleanup, along with dataLoaded to hasSections and defaultTemplate to sectionHeaderTemplate. So this adapter has to switch to the new name or it stops compiling.

This is a pure rename. The arguments and the branching stay the same, so I won't add a compatibility alias and will simply update both call sites. PageViewWidget gets the same treatment. I should still search for any other callers of the old name. Tests would only need to confirm that selected rows still show the checked image and that isRowSelected returns the same values as before.